SubmitFormAction reads shared lists through vague field names: `keys` on ProgressScreensKt, and `options` on ProjectTableKt and TaskDialogs. A reader cannot tell which list each branch uses. Other files now use clearer names such as `fontSizeOptions`. This file should refer to those clearer names and keep its behaviour the same.

In SubmitFormAction, several branches of the index switch load a static list into a local before calling on. Case 1 reads ProgressScreensKt.keys. Case 3 reads ProjectTableKt.options. Case 4 and the default read TaskDialogs.options. The fields are being renamed in their owning classes. IndexSelectHandler, for example, now points at ProjectTableKt.fontSizeOptions, so these references have to move too or the file will not build.

The new names say what each list is: stepKeys, fontSizeOptions and priorityOptions. Only the field references change. The three-string call to function3.c in cases 3, 4 and default stays as it is, and so does the return of unitValue. I keep the local variable names, because they are barely used after assignment. Renaming them would only widen the edit.

Other callers of the old names still need a look. The owning classes probably changed alongside this file. A compile pass is the main check. A simple test could confirm that case 3 still passes first, second and third unchanged to function3.c.